On the city page's officers tab, the fief rows are drawn with the fief dialog's frame, close button and page buttons around them. The rows are laid out in the dialog panel rather than in the tab, so a tap can miss the row it lands on. Opening your own fief from that tab works, but the back key on the fief page does not bring you back properly. You should land on the city page you came from, on that city (not the fief's id), on the officers tab. From there the city page's own back key should go back to where it went before.

Today the officers tab of the city page (SupportPanel's tab 1) simply calls BuildPage.drawBuildList. That routine draws the whole fief dialog: frame, close button and page buttons, plus an "itemlist" list that the mode setup lays out from GameDialogUi.panelRect. Inside the city page's tab area this is wrong in two ways. The dialog's chrome has no place there, and the list's recorded rect is the panel's, not the tab's, so taps are hit-tested against rows at a different place from where they are drawn. I want a separate entry point, drawBuildRows(area), that draws only the rows inside the tab's content rect. SupportPanel would call it when it has that rect and fall back to drawBuildList otherwise.

In drawBuildRows I inset the area the same way the dialog insets the panel, by 5 on each side and 30 in width. If the list's stored rect differs from that, I remove the entry, add the list again at the new rect, and re-add the same number of rows at rowHeight, so the reply's rows survive the move. Then I select row 0. I only rebuild when the rect actually changes, so a normal redraw leaves the selection and scroll alone. If availableUnits is still null, I run setMode(0, 1) first so the layout exists. An empty list, or one still loading, shows the same localized message the dialog uses. The rows themselves reuse drawEntry, the scrollbar check (which widens the list by 20 when there is no bar), clipping, and the selection frame when activePanelTab is 0.

A smaller mismatch sits in the mode layout. It computes rowHeight, but drawBuildList draws from rowH, so I set rowH to rowHeight right there and the drawn rows match the laid-out ones. Likewise, when a slot's level is read back from storage, itemLevels is updated but slotTypes is not. The garrison chooser reads slotTypes as its flag, and loadEntry sets it from the level, so the read path should keep both in step.

For the way back: opening a fief from the city page sets GameState.returnToCity. SupportPanel must also record returnCityId and returnStatus at each of those points. The fief page's return path releases every widget, clears the button cache and calls PageMain.invokeReturn. After that, if returnToCity is set and the status is 10, I clear the flag and read SupportPanel.currentTab before calling loadCity, because loadCity probably resets the tab. Then I reload the city from returnCityId, since opening the fief selected the fief's id, and restore the tab. Finally I set the temp status back to returnStatus so the city page's back key leads where it did before. Doing this in the return path, not inside SupportPanel, keeps the rebuild next to the widget release that makes it necessary. Clearing the flag makes it happen once.

The back key itself also needs a fix. In the branch that sets scrollOffset2 to 3, the code clears the pressed state and input but never presses the return button it has focused. So I call DrawHelper.pressBack there, matching how the city page's back key presses its own back button.

A job test should open the player's own city page, switch to tab 1, and wait for the single fief row. It should tap that row at the list's recorded rect, which shows that hit-testing matches drawing, and expect status 12 with the fief id selected. Then it sends the back key and expects status 10, the original cityId, currentTab 1 and the fief row reloaded with the player's name. It should end by checking that the city page's own back key returns to the fief page the player started from.